Organizations need to carry a typed, business-specific extension alongside the standard org data. The user model's generic save input, context and output types are tied to the current org and user shapes, so they cannot express that extension. The user API also lacks request and response shapes that several planned features need: setting or cancelling org admins, looking users up by login names, batch-tagging users with business extension attributes, parsing the x-userinfo header, batch creation results, org binding results, and a user view flagged with whether it has all orgs.

Today the save-related generics in UserModel are written against `OrgDto<O>` and `UserDto<O, R, A>`. `SaveUserInput`, `SaveUserContext` and `SaveUserOutput` thread those bounds through fields such as `orgStruct`, `orgUserRels`, `roleUserRels` and `userResultMap`. `OrgDto` now becomes `OrgDto<O, E>` with `E extends OrgExtensionDto`, and `UserDto` becomes `UserDto<O, R, A, E>`. Every bound that mentions them has to gain the extra parameter, or this file stops compiling.

So I add `E extends OrgExtensionDto` as the last type parameter on each of these classes. I pass it through to `OrgUserDto<O, U, R, A, E>`, `RoleUserDto<R, U, O, A, E>` and `SaveUserContext<U, O, R, A, E>`, including the explicit constructor of `SaveUserInput` and the map setter and put method on `SaveUserOutput`. The org APIs already switch their method generics to `<O extends OrgDto<O, E>, E extends OrgExtensionDto>`, so putting E last matches them. The other route would be to keep `OrgDto` single-parameter and hang the extension off it as an untyped field. That would save this churn, but callers would lose the typed extension, which is the whole point.

I am also filling in the request and response shapes the new endpoints need. On the request side there is a base org-admin input: a user id list with `@NotEmpty`. Set-admin extends it with an `overwrite` flag that defaults to `Boolean.TRUE`, and cancel-admin adds nothing. There is also a basic-user lookup with `loginNames` and `orgId`; a `BatchTag` input with `isAllSelected` defaulting to false, include and exclude id sets, and a required `businessExtensionAttribute`; and a `Userinfo` wrapper for the raw x-userinfo data. On the response side there is a compact `BasicUser`, `BatchCreateResult` keyed by user id, `BindOrgsResult` with permission and no-permission bind and unbind sets, and `UserFullOrgsResult`, which has `hasFullOrgs`. Last, `BatchSave` extends `Request.Save` with a `password` that its setter trims, matching how this file already trims input such as `changePasswordFlag`. The new classes use the swagger v3 `@Schema` and `@ArraySchema` annotations. The older classes here still use `@ApiModel`, and I am not converting them now.

Several edge cases matter. The request `BasicUser.getLoginNames` removes blank entries in place, and only when the set is non-empty. That mutates the caller's set, so an immutable set built with the Lombok builder would throw; callers should pass a mutable set. `BatchCreateResult.putUser` writes into `userResultMap` without a null check, so whoever builds it must supply the map. `@Builder` does not keep field initializers unless they are marked as builder defaults. In `BatchTag` the include set only applies when `isAllSelected` is false and the exclude set only when it is true, so the service has to respect that. `UserFullOrgsResult` holds a raw `Set<OrgDto>`, which will produce raw-type warnings.

Beyond this file, every implementation and client of the org and user APIs, plus the `OrgUserDto` and `RoleUserDto` declarations, has to take the new parameter. Those still need a look. I also need to confirm that `CollectionUtils`, `DateTimeFormat`, `JsonFormat` and `JsonView` resolve through the existing imports in this file.

A test should pin down these behaviours. Validation rejects an empty user id list on the admin inputs. The set-admin `overwrite` flag defaults to true when it is absent from JSON, and `isAllSelected` defaults to false. `getLoginNames` drops blank and whitespace-only names. The `BatchSave` setter trims the password. A concrete org/user type tuple with an extension type compiles through `SaveUserInput`, `SaveUserContext` and `SaveUserOutput`.